The shadow service for the board no longer builds against the current game classes. The board widget, the world's save/restore calls, the position binding on the pane limits, the preferences path through the spec and the "can a local player act now" check have all been renamed, and the drag-and-drop code is moving to the same names. Shadows must keep working exactly as before. They preview where each legal move puts each pawn and fade in and out. Tapping a shadow must still play its move, but only while a local human is to play.

ShadowService scans every legal move in time slices. It snapshots the world once, then for each one it replays the move, binds every part's new position and keeps an entry whenever a part actually moves. The DropValidator can veto each entry. Between moves it restores the snapshot, and later it turns the surviving entries into faded actors. Today it calls names that no longer line up with the game classes: it takes a GameBoard, registers through addWidgetListener, calls loadState/saveState on the view and the world, pushState on ViewPaneLimits, spec.app for preferences, spec.accepts for the turn check, and a stage method P0 in clearShadows. The drag-and-drop service and listener are moving to save, applyMove, bind and copyFrom at the same time. This class has to match them, or the project will not build and the two services will disagree about the world API.

Most of the work is a mechanical rename with no change in meaning. The constructor now takes a BoardWidget and registers through addListener2. It still registers with the world first, and dispose should still undo both registrations, which I need to check. The snapshot and restore pair becomes save/load, called with the same three boolean flags as before, so every move still replays from the same starting state. pushState becomes bind for both the old-position capture and the per-move capture. The "shadows" preference is read through spec.game, still with a default of true, in all three places: the change detector, addShadow and the idle display path. The turn check becomes hasPlayableSeatIn on the active mask. P0 becomes cancelTouchFocus, called only when the actor still has a stage.

The entry type is spelled MoveShadowService$MovePartEntry in the array, the pool, its class literal and every loop. The reason for that form is unclear to me, but the drag side uses the same convention for its nested helper types. I will follow it everywhere so that the pool and the array agree on one type.

The part that needs real thought is the tap handler. Right now each shadow actor gets new IndexedClickListener(this, action, 4), a generic listener from a UI library package. What index 4 dispatches to is not obvious from this class, which makes the behaviour hard to follow. I would rather write it inline as a ClickListener that does the work directly. On clicked it re-checks hasPlayableSeatIn against the active mask, because the turn may have passed between the moment the shadow was made and the tap. If the check passes, it cancels touch focus on the stage, calls clearShadows and asks the host to perform the action through setZoomMode(action, true, false). That last name is unclear, and I should confirm it is the call that commits the move. Doing this inline also drops the dependency on the library listener. Before deleting that listener I still need to check whether anything else uses it.

Edge cases: clearShadows resets pendingDelay and fades actors whose stage may already be gone, and the null-stage guard stays. Taking the stage from the event in clicked should be fine, since a click only arrives while the actor is on a stage. shadowMode 0 still turns everything off, and addShadow still throws for a value outside 1 to 5.

A test should show that tapping a shadow while a local seat is active plays that action and removes all shadows. A tap when no playable seat is active must do nothing. It should also show that toggling the "shadows" preference rebuilds the shadows, and that entries only appear for parts whose position really changes unless the scan is forced.